Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, and the copies have drifted apart. Some advance the main looper's clock on every turn and some only drain what is already due. Some check the condition before idling and some after. They throw different exception types on timeout. All give up after 10 seconds of real time, which is tight when Room and IO work run slowly on their own threads. I want one shared wait with a more generous limit, so that every test waits the same way and the loop is fixed in one place.

In this intruder-selfie test class, the private waitUntil loop sets a deadline 10 s of real time ahead. It evaluates the condition, fails through check() with "timed out" once the deadline passes, and otherwise calls idle(50) and sleeps 5 ms. The clock step matters here. The lock service and the camera work by the looper's clock, so waiting on service.lockedApps or service.overlayShowing only makes progress if each turn moves that clock on. AppLockerServiceTest holds a near-identical copy. HomeTest, ProfilesTest, ThemesTest and VaultTest each have a different variant: it calls a plain idle(), checks the condition after idling, and throws AssertionError.

So there are at least two behaviours that differ in small ways, spread across six classes. One limit applies everywhere, and 10 s leaves little margin when the other threads are slow. Any future fix to the loop would have to be made six times. That duplication is the real problem, more than any single copy being wrong.

The shared test helpers file already holds installLaunchableApp and drawPattern, which are things the tests do "as a user would", so a waiting helper belongs there. I'll make it a top-level waitUntil(stepMillis, done). The step defaults to 0, and the deadline is raised to 30 s of real time. Each turn idles the main looper by stepMillis, probably through idleFor with a Duration, and gives the background threads a few milliseconds. I considered keeping per-class loops and only raising the limit. That would leave the drift in place, and the classes would keep diverging. I also considered two named helpers, one that steps the clock and one that doesn't. A single parameter is simpler and makes the clock step explicit at each call site that needs it.

In this class, every call that relied on the old idle(50) behaviour now passes 50 explicitly. That covers openGallery waiting for the row count, the service waiting for locked apps and then for the overlay, the gallery then waiting for its single row, the delete waiting for the list to shrink, and both save paths waiting for the "Selfies saved successfully!" toast. The toast and list waits may not strictly need the clock step. Keeping 50 preserves exactly what they did before and avoids a subtle change in timing. The private function goes away and the new helper is imported from com.example.applock20. The private idle helper stays, because the PIN entry still calls idle(0) directly. AppLockerServiceTest gets the same treatment, passing 50 at its waits. The other four classes drop their copies and import the shared one. Their calls probably keep the default step of 0, which stays close to their plain idle() behaviour.

One edge case is the order of idling and checking. The old copies disagreed, and what matters is that the shared one settles on a single order. Either order is fine for these conditions, since none of them is already true before the first idle in a way a test depends on. The timeout error type also becomes uniform. No test asserts on it, so that is harmless. With a longer deadline, a genuinely broken test takes up to 30 s to fail instead of 10. I'll accept that cost in exchange for robustness.

The test suites themselves are the check. Every existing test in these six classes should still pass with no assertion changed. The service tests are the strongest check that the 50 ms clock step still drives AppLockerService forward to show the overlay.